The inflate method of ServiceItemBindingBase passes a hard-coded numeric layout id to DataBindingUtil. That number breaks silently whenever resource ids are renumbered, and it hides which layout is meant. It should point at the fragment_bank_services layout by its resource name, like the other binding classes are being changed to do.

Right now ServiceItemBindingBase.inflate casts the result of DataBindingUtil.inflate, which gets the raw integer 2131558851. That value only stays right while the generated resource table keeps the same numbering. If a layout is added or removed, it can point at a different layout or at none, and the cast then fails at runtime. I am replacing it with R.layout.fragment_bank_services. The compiler then resolves the id and catches a missing or renamed layout. I am making the same swap across the other binding classes, such as TabPagerBinding5 and SimpleBinding, so they all read the same way.

The class has no import for the app's R yet, so I need to add ir.calrovan.app.signal.R. Beyond that, the method signature and behaviour stay the same. A test should inflate the binding and check that the root view comes from fragment_bank_services. It should also check that the cast to ServiceItemBindingBase succeeds.